The key-value message needs its own builder: one created from the default instance whose clone copies through the builder's own copy routine rather than Object.clone. Both the static newBuilder entry point and the NEW_BUILDER dispatch should hand out that builder.

Today VersionedKeyValue.newBuilder() casts the result of DEFAULT_INSTANCE.j() to TinkProtoBuilder. The NEW_BUILDER case also constructs a TinkProtoBuilder from getDefaultInstance(). I want a dedicated builder that extends the shaded protobuf builder base h and returns the stored instance from e(). Its clone should delegate to k_3() rather than falling back to Object.clone. Both places must switch together. If only one did, the cast in newBuilder would fail at runtime, because j() returns whatever NEW_BUILDER creates.

Callers such as the AES-SIV branch of AeadKeySerializer.createPrimitive call newBuilder(), then m(), then read b and call i(). Those members probably come from the shared base, but I still need to check that they resolve on the new type. A test should build a VersionedKeyValue with a key value and check that the serialized bytes round-trip. It should also confirm that clone yields a usable independent builder.